The in-app update flow has three problems. A release like 1.10 is not recognised as newer than an installed 1.9. An APK served without a Content-Length header never gets as far as the install step. A failed download, whether the backend is unreachable or the APK is missing, leaves the progress dialog up and the screen kept on, and a second failed attempt is not handled cleanly either. The update should be offered whenever the version is really newer. Any complete download should lead to installation. Every failure should close the dialog, show "下载apk出错", release keep-screen-on and start nothing.

The existing update test only compares "1.0.1" against the installed version, so it cannot tell a real version comparison from a plain string comparison. Under string ordering "1.10" sorts before "1.9", and that is probably why such a release is never offered. I want the check to split versions into numeric parts and compare them part by part. To prove it, the login test sets the installed package's versionName to "1.9" through the shadow package manager and sets the backend's latest version to "1.10". It then expects the VersionUpdateDialog to show "应用版本：1.10". The AboutTest update test gets the same pair and then looks for the downloaded APK as "1.10.apk".

The download path probably relies on the response's content length. That could be for progress, or to decide the file is complete. With chunked transfer the length is -1, so the download either counts as failed or never counts as done. The fix is to read until end of stream and treat that as success whenever the length is unknown. Progress should be shown only when a length is present. I need a way to make the test backend send files without a length, so it gets a chunkedFiles switch. tearDown resets it to false so later tests are unaffected. The test taps tvUpdate and waits for the install-permission dialog's confirmButton. It checks that tapping it starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result, and that 1.0.1.apk in the external "download" directory is not empty.

For failures I want one cleanup path shared by every error. It dismisses the dialog, clears FLAG_KEEP_SCREEN_ON on the window, shows the "下载apk出错" toast and starts no activity. I am keeping this inside the download routine rather than adding separate handling at each call site. The login screen and the About screen use the same dialog, so one fix covers both. The "second one too" case matters. Some state from the first attempt may stay set and block or confuse the next one, for example an in-progress marker or a dialog reference that is never cleared. I need to check what the downloader keeps between calls and reset it on failure.

Two kinds of failure need covering. In the first, the backend has stopped after the update dialog appeared, so the connection itself fails. In the second, the backend has restarted on the same port but no longer has the APK, so the server answers with an error. That second error has to be read as a failure, not saved as an empty or broken file. Both tests therefore need BackendServer.port() and BackendServer.start(port) to bring the server back on the same address.

Each test loops over two failures. It waits for the toast count to match the attempt number and checks the toast text. It then asserts that the latest dialog is not showing, that the keep-screen-on bit is zero, and that no activity was started. The login version logs in again on each pass. The About version reuses a single activity, which also shows that the screen can retry after a failure.